The staff hire-and-fire test in StaffTest ends with an assertion that the stub peer's user id is non-empty. That has nothing to do with the behaviour under test and only adds noise. The test should check staffing outcomes alone and keep its imports tidy.

In staffIsAddedFromUserSearchAndFired, the `peer` binding from `StubPeer("Борис Петров").use { peer -> ... }` is used only in a final `assertTrue(peer.userId.isNotEmpty())`. The real checks come before it: the "Сотрудник уволен" toast, and that `getOrgDirectory(orgId)` lists only "Анна Иванова". The user-id check probably exists just to give the lambda parameter a use. It says nothing about hiring or firing, and if the peer's id were missing, the earlier user search step would likely fail first.

I will drop that assertion and the `peer ->` binding and keep the `use` block, so the peer is still created and closed around the test. Once the assertion is gone, `org.junit.Assert.assertTrue` has no caller in this file, so that import goes too, while `assertEquals` stays. The test keeps pinning the toast and the final directory contents, and no other tests need changes.